In the grid controllers, an error handler that calls rollback on a transaction that is no longer active throws a second exception. That second exception hides the real failure, and the user never gets the intended error response. The error path should roll back only when a transaction is still open, so the original message always reaches the client.

Today each catch block in MemberGroupController catches Throwable, prints the stack trace, and calls entityManager.getTransaction().rollback() unconditionally before returning an ErrorResponse. If the failure happened before begin(), or if commit() itself failed and the provider already ended the transaction, rollback() probably throws IllegalStateException. That exception escapes the catch, so the ErrorResponse carrying ex.getMessage() is never returned. I want to guard each rollback with getTransaction().isActive(). That is simpler than wrapping rollback in its own try. It also differs from how the finally blocks here keep close errors from overriding the response, which is by giving close its own try.

The same unguarded pattern is in the other grid controllers and in the form controller's save paths, so I'll apply the guard everywhere. The batch-wide rollback noted in the comment is unchanged when the transaction is active. A test should force an error before begin() and during commit(), then assert that an ErrorResponse with the original message comes back.